Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, running the main looper's clock forward, and picking dates and times. These copies drift apart and clutter the tests. The helpers should exist once, shared by all the tests.

MonitorTest holds its own private static text(View, int), which casts findViewById to a TextView and returns its text. It also holds pass(long), which idles the main looper's shadow for the given number of milliseconds through Duration. TrackTest and ReportsTest keep similar private helpers of their own, so the same code sits in several places. Since all of these classes extend AppTestBase, the base class is the natural home for them. There a single text(Object, int) accepts either an Activity or a View, so one method covers both kinds of caller, and pass becomes protected.

In MonitorTest this means deleting the two private methods and the imports only they used: Looper, TextView and Duration. The calls stay as they are and now resolve to the inherited helpers. ListView, View and SystemClock are still used in the file, so they stay. The other tests get the same cleanup. Nothing new needs testing. The existing tests should pass once TrackTest's day offsets are negated, since the shared day and pick count forward from today.